The main screen is wasteful and sets some alarms at the wrong hour. Each time the user speaks a time, another clock-updating thread starts while the old one keeps running, and none of them stop when the screen is destroyed. The static context that other code reads keeps the whole screen alive. A spoken "12 a.m." is scheduled for noon, and "12 p.m." rolls over to the next midnight. Only one clock thread should run, and it should end with the screen. Nothing should keep a destroyed screen alive, and 12 o'clock should mean midnight for a.m. and noon for p.m.

Right now `onCreate` builds a `CountDownRunner` and starts it on a local `Thread` that nothing else can reach. The method that handles speech input, which also shows a toast, builds a second runner and starts it on another local thread. So every spoken attempt adds one more clock thread, and none of them is ever interrupted. Also, `init` stores `this` in the static `mContext`, so the static field points at the Activity itself. Once the screen is destroyed, that field and the running threads still hold it, and it cannot be freed.

I'll make the thread a field, `myThread`, assigned in `onCreate`. In the speech path I interrupt the running thread before I start its replacement, which keeps exactly one running. A new `onDestroy` interrupts it before calling `super`. `myThread` is always set in `onCreate` before `init` and before any click can happen, so neither place needs a null check. I still need to look at `CountDownRunner.run` to confirm it really leaves its loop on interrupt, probably through the `InterruptedException` from its sleep. Otherwise the interrupt does nothing. I could reuse the existing thread and skip the restart, but the speech path clearly wants a fresh runner, so replacing the thread is the smallest change. For the context I switch to `getApplicationContext()`. I should check the callers of the static getter to be sure none of them needs an Activity context, for example to show a dialog.

The hour bug sits in the branch on `aMPM`. It sets `HOUR_OF_DAY` to `h` for "a.m." and to `h + 12` otherwise, so 12 a.m. becomes 12 and 12 p.m. becomes 24, which the lenient Calendar rolls over to the next day's midnight. Taking `h % 12` first, and adding 12 in the non-"a.m." branch, maps 12 a.m. to 0 and 12 p.m. to 12. Every other hour comes out the same as before. The suffix check itself stays exactly as it is, and I'll extend the comment above it to describe how 12 is handled.

Tests should pin down the following. After setup and several taps on `btnSpeak`, exactly one more `CountDownRunner` thread is alive than before. After destroying the screen, that count goes back to where it started, with a short wait to let the interrupted thread finish. Speaking "12 a.m." should put 00:00:00 in the confirmation dialog, and "12:15 p.m." should put 12:15:00.